Polling right after asking for hero info or the server list can wrongly report the download as finished. The completion flag is only reset once the new background thread starts running, so a stale "true" from an earlier run can leak through. Callers need "not finished" to be reported from the moment the request returns.

Today DownLoadHeroInfo and DownLoadSeverList each start a new thread. Inside run(), that thread sets AppUtil.heroInfoFinish or AppUtil.serverListFinish to false, makes the blocking native call (Java2C.GetRoleMsg or UpdateResJava2C.GetServerXml(2)), and then sets the flag to true. Between the request returning and the thread actually running there is a gap. If an earlier download already left the flag true, a poll such as IsDownLoadHeroInfoComplete in that gap reads true and the caller moves on with stale data. The fix is to clear the flag on the calling thread before the thread starts, so it is already false when the method returns.

I will keep the true assignment inside the thread after the native call, because that is the only place where completion is known. I will not add locking. Two overlapping calls can still race each other, and one thread's true can hide the other's unfinished work, but that risk already exists. If the native call throws, the flag stays false, same as now, and I will update the comments to match. The flags should probably be volatile so other threads see the writes; I will check how AppUtil declares them. A test should call each method with the flag set to true beforehand, and check that the flag reads false right after the call and true once the call finishes.